The rider fields `score`, `stars`, `bonusCounter`, `bonusAwarded` and `finished` describe a scoring system, but they really track collision damage and knock-out. Readers of the championship tests are misled. The fields should be named for what they do, with tests and game logic unchanged in behaviour.

In `Rider`, `score` goes up when the rider hits a wall or another rider. `stars` is `score >> 5`, and once `stars > 10` the player is taken out. `finished` blocks acceleration, and `Game` sends a player with `finished` set to the results screen with place 4. So these fields are damage, damage level and disqualification. The names make `ChampionshipTest` read oddly. `holdRivalsBack` sets `finished` to stop the AI cars, and the crash scenario sets `score = 340` while its comment says "damage just under the limit".

I am renaming the fields in `Rider`, in `Game`'s reset and result checks, and in `RaceTest`. I am not adding wrapper fields or aliases, because two names for the same state would be worse than the current confusion. In this test I only need `finished` to become `disqualified` and `score` to become `damage`. The value 340 and the left-wall scenario stay as they are, so the test should still show that a player just under the damage limit gets disqualified after hitting the wall. I should search for any other references to the old names before building.